When a user switches seasons quickly on the show details screen, episodes from an earlier season can arrive late and appear under the newly selected season. Switching seasons should only ever show the episodes of the season that is currently selected.

Right now selectSeason records the previously selected season for rollback and updates uiState with the new season. It then fires off a fresh viewModelScope.launch that calls seasonRepository.getEpisodes for that season. Nothing tracks those coroutines, so if the user taps season A and then season B, both loads run in parallel. Whichever finishes last wins, which means A's episodes can land while B is selected. The fix is to keep the running load in a Job field, cancel it before starting a new one, and store the new launch there.

Checking the selected season again when results come back would also work, but cancelling is simpler and stops wasted work. Cancellation should also keep a stale failure from rolling the selection back, though I still need to look at how errors are caught inside the collector. A test should select two seasons, make the first load finish after the second, and assert that only the second season's episodes end up in uiState.